On a meter bound to an application variable, the needle does not reliably follow the variable after a cycle. It can point at the wrong angle, and its outline can be cut short. The needle should sit at the scale position of the current value, drawn whole, so the meter reads correctly.

In the meter's paint path the pointer angle currently comes from valueToAngle(currentValue, ...). The indicators (the square one for meter type 6 and the others) then build their shapes from it. I am switching the angle to degreesToRadians(currentValue, ...), which probably yields the radians the indicator drawing expects. That helper still needs a look to confirm it maps the value across the configured scale range and sweep. The second problem is the shared drawPrimitives: the dial's lines leave a nonzero count in it. DialBounds counts points up to count when it is nonzero, and only falls back to pointCount when count is 0. The indicators fill in pointCount, so a stale count from the dial lines truncates the needle's points.

I could make each indicator set count itself, but resetting drawPrimitives.count to 0 once, before branching on the meter type, covers every indicator with one line. I will leave a comment saying why. A test should drive the bound variable through SetValuesGeneric and CyclicCall. It should take the needle's painted primitive, use its last point as the hub and its farthest point as the tip, and assert the angle within a tolerance. That includes value 0 at the scale start and a changed value after another cycle.